The user module has accumulated small inconsistencies that make it harder to read and maintain. The user preferences expose the same user id, name and avatar both as properties and as separate get/set methods, so callers mix two styles. There are spelling mistakes in names: the phone-code listener's "onSucess" callback, a "corpRawImage" helper, and a fragment transaction named "transition". There are also stray semicolons and unclear lambda names. Please tidy this up so there is one consistent way to read and write user data and the names read correctly. Nothing a user sees should change. Implementers of the phone-code listener will need to use onSuccess.

Right now UserPreferences declares userId, userName and userAvatar as delegated string properties. It also defines explicit getUserId, getUserName, setUserName, getUserAvatar and setUserAvatar functions that just forward to those properties. Those functions and the property accessors would map to the same JVM signatures, so the properties carry @get:JvmName and @set:JvmName annotations that rename the generated accessors to userId, userName and userAvatar. The result is two parallel APIs for the same data. Kotlin callers such as UserActivity.updateView, the avatar upload chain and ChangeNameActivity call the method forms, where plain property access would be the normal style.

I plan to delete the explicit functions and the JvmName annotations together. The annotations only exist to avoid the signature clash, so once the functions go they serve no purpose. Without them the property accessors compile back to getUserId, getUserName/setUserName and getUserAvatar/setUserAvatar. Any Java caller using those names therefore keeps working unchanged. The one thing I still need to check is whether any Java code calls the renamed forms like userName() directly, because those would stop resolving. I could keep the functions and only drop their use from Kotlin, but that leaves the duplicate API in place, which is the thing I want gone.

On the Kotlin side I switch every caller to property syntax. In UserActivity that means reading mUserPreferences.userAvatar and userName in updateView and userId when building the upload key. In the final step of the upload chain the server's headImage is written with an assignment. In ChangeNameActivity the name is pre-filled from userName and saved by assigning to it. setUserAvatar and setUserName took a String, and the property setter takes the same type, so these assignments should compile as before. The upload key keeps its exact form, "avatar_" plus the id plus the current millis plus ".png".

The spelling fixes follow the same principle. PhoneCode.OnInputListener.onSucess becomes onSuccess. Because it is an interface method, the KDoc reference, the call when the code length reaches the number of boxes, and both implementers in LoginActivity and LoginFragment all have to change together, or the overrides will no longer match. In UserActivity, corpRawImage becomes cropRawImage at both the definition and the call. In ImageCropActivity the local named transition actually holds a FragmentTransaction, so I rename it to transaction.

The rest is cleanup that should not change behaviour. I drop stray semicolons. In getUri, uri is assigned exactly once in each branch, so it becomes a val. The cropRawPhoto(File) overload no longer needs a temporary. In the RxJava chains the lambda parameter named rxJava is really an emitter, so I rename it that way. The unused response parameter of the Qiniu completion handler becomes an underscore. The seed string s becomes uploadKey. In ChangeNameActivity I inflate the menu through menuInflater directly instead of through a local copy, which also removes the MenuInflater import. In LoginActivity the web view background uses Color.TRANSPARENT instead of a bare 0. That is the same value, but it states the intent, and it needs the Color import.

For verification the key points are that nothing user-visible changes and that everything compiles. A test should confirm that updateView still shows the stored avatar and name, that saving a new name or avatar persists to the same preference keys and is read back, and that entering all six digits in PhoneCode invokes onSuccess with the full code while shorter input still calls onInput. A search for the old method names, including from any Java sources, is the last check.